The category catalogue test only checks that the grid's adapter reports four categories. It would still pass if some category cells were cut off or never laid out on screen. The test should confirm that every category is actually visible within the grid, not just present in the data.

Right now the test in ProCateActivityTest waits until the GridView's adapter count is 4. It then reads the first category's name through getView with a null convertView. That builds a fresh view outside the layout, so it proves nothing about what the user sees. A grid whose height is too small, for example from wrap_content inside a scroll container, would clip rows and the test would stay green. I want the wait to also require that no layout pass is pending. Then I check the four laid-out children directly: each must exist and have its bottom at or above the grid's height.

Checking children is only meaningful after layout settles, which is why the isLayoutRequested condition goes into waitFor. A child can also be null if the grid recycles views or has not populated, so that case has to fail the assertion rather than throw. The assertion message names the category index. The cart test changes in the same spirit, checking isShown before clicks. It also needs assertTrue imported.